Two problems show up in the login and order flows. Logging in a second time, for example through a remembered password, makes the account's cards appear twice, because cards from earlier logins are never dropped. Order text containing an entity such as "&" (for instance "双人套餐&饮料") comes through cut short, with only the part after the "&" surviving. The card type and bank name in the login reply are also ignored. After a login, the card list should hold exactly that account's cards, each with its type and bank. Element text should arrive whole.

Right now `startDocument` gives each parse fresh result holders. It does not touch the static `listitem`, and its own comment says so. Every login reply appends one `UmsCardItem` per `cardDetail` to that list. So a second login, such as the automatic one from a remembered password, stacks the same card on top of the first. In `characters`, every setter gets `new String(ch, start, length)`, which is only the current chunk. SAX can split one element's text across several calls, and it usually does around an entity like `&amp;`. So each call overwrites the one before it, and the field ends up holding only the last fragment. That is why "双人套餐&饮料" loses everything before the ampersand. The login reply's cardDetail also carries cardType and bankName. `UmsCardItem` has setters for both, but `characters` never calls them and `endElement` never clears their flags.

For the card list, I want to clear `listitem` in `startDocument` only when `SaxParser.parserTag` is `SaxData.UMS_LOGIN`. A login reply is the full list of the account's cards, so starting empty is the correct meaning there. I am not making the list per-instance or resetting it for every tag. Other screens and the tests read `SaxHandler.listitem` statically, and other parse tags may fill or read it in ways I have not fully checked. Scoping the reset to login keeps the change narrow. `orderItemsList` is a separate question, and I am leaving it alone here. I am updating the `startDocument` comment so it describes `listitem` correctly.

For split text, `buffer` is already appended on every `characters` call but never used for the value. I will call `buffer.setLength(0)` at the top of `startElement` and pass `buffer.toString()` to the setters. Each call then sets the element's text so far, and the last call leaves the whole text in place. Text between elements still gets collected in the buffer, but no in-flag is set then, so nothing gets assigned. One edge case: an element whose own text comes after a child element would lose the part before the child. None of the tracked leaf fields are shaped like that, as far as I can tell.

For card type and bank name, I am adding `incardType` and `inbankName` branches in `characters` next to `incardAlias`, plus matching resets in `endElement` on `cardType_NODE` and `bankName_NODE`. I still need to confirm that `startElement` sets these two flags under the login tag. If it does not, I have to add that too. Like the other card fields, these only work inside a `cardDetail`, so I am extending the comment there to list them.

The tests should pin down three things. Order info containing "&" should display unchanged on the pay home. Logging in twice with one bound card should leave `listitem` at size 1. After login, the first card item should report its type and bank name, for example "01" and "中国工商银行".